The product/listing chat bubble keeps its bound message in a field named `message3`. The name says nothing about what the field holds, and it is read from more than one place: the bubble's own layout choice and status rendering, and the click handler that reports a tapped listing to the status listener. Anyone reading those call sites has to trace back to the declaration to learn that it is a `ProductMessage`. The field should carry a descriptive name so the code explains itself. Behaviour must not change at all: layout selection, image URL handling, text binding and click reporting all stay exactly as they are.

Right now `ChatRoomView` holds a package-visible field `message3` of type `ProductMessage`. `onBindMessage` assigns it only when the incoming `ChatMessage` is non-null and a `ProductMessage`. Otherwise the field keeps its old value. `initView` reads `message3.sender.isSelfSend` to pick the right or left room layout. `updateStatusViews` does several things with it. It prefixes a relative `imageUrl` with one of two CDN bases, depending on `GJApplication.testMode`. It builds a 120 by 90 thumbnail URL through `ImageUrlBuilder.buildThumbUrl` and hands that to the `ImageManager`. It then copies `title`, `area` and `price` into their TextViews when both the value and the view are non-null. Outside the class, `RoomClickListener.onClick` reaches into `chatRoomView.message3` to pass it to `statusListener.onStatusChanged`.

The only problem is the name. `message3` is unclear, and it gives no hint that this is the product payload of the bubble. The class comment already describes the bubble as a shared product or listing, so `productMessage` matches both the type and the purpose. I considered narrowing the declared type or moving the cast into an accessor, but that would be a structural change on top of a rename. A private field with a getter would also force `RoomClickListener` to change how it reads the field, not just the name. I want this to stay a pure rename, so the field keeps its package-private visibility and its exact type, and only the identifier changes.

Because the field is package-visible, other code may depend on it. `RoomClickListener` uses it directly and has to be updated to `chatRoomView.productMessage` in the same change, or the build breaks. Other classes in the package may also touch the field, so I still need to search the project for any remaining `message3` references before I call this done. The comment in `onBindMessage` that names the field also needs updating, so it doesn't describe a field that no longer exists.

Existing edge cases carry over untouched, and I shouldn't "fix" any of them while renaming. `initView` and `updateStatusViews` dereference the field without a null check, so they still depend on a product message having been bound first. A non-product message still leaves the previous value in place. The URL prefixing still mutates `imageUrl` on the message object itself, and a null `title`, `area` or `price` still leaves the old TextView text showing. All of that stays identical.

A test doesn't need much, but it should pin down that nothing else moved. Binding a `ProductMessage` should make it readable through `productMessage`. Binding a different message type, or null, should leave the previously bound one in place. The layout should still follow `sender.isSelfSend`. A relative image URL should still get the test-mode or normal prefix. Clicking the room should still deliver the same message object to `onStatusChanged`. Beyond that, a clean compile with no leftover `message3` references is the main check.